The BLE GATT retry path checks the service's base context for null with an unclear helper, `m0_2.f`. Its name does not say what it does, and it takes the message before the value. That check should read as the ordinary Kotlin runtime null check that the rest of the BLE and prefs code is moving to. The behaviour should stay the same, and readers should not have to guess.

Today the handler gets the base context from the service and passes it to `m0_2.f` with the text "getBaseContext(...)" first and the context second. Only then does it call `bleConnection.openGatt`, handing over `this` so that later failures come back with the retry count. The helper's name hides its purpose. Sibling classes use the same `p4.m0_2` helpers (`f`, `g`, `b`), and they map onto Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I'm switching this file to `kotlin.jvm.internal.Intrinsics` along with them and dropping the `p4` import.

The main trap is argument order: Intrinsics takes the value first and the message second, so a blind rename would swap them. I could use `Objects.requireNonNull` or drop the check. Keeping Intrinsics probably keeps the same exception and message, and it matches the other handlers. A test should check two things: a non-null context still reaches `openGatt` with this handler, and a null context fails before the GATT opens, with "getBaseContext(...)" in the message.